In the device settings, tapping a different PIN length saves it at once and gives no warning. PINs already enrolled on the device were set at the old length and no longer fit the new one. Changing the length should first show a confirmation that states what will happen. Users enrolled with a PIN only are removed, and card users must set a new PIN at their next sign-in. The dialog should give both counts. Cancelling, or tapping the length already in use, should leave the users and the setting untouched.

Right now each PIN length option in the device settings screen calls viewModel.setPinLength directly, and DeviceControllerHolder only launches preferences.setPinLength. The stored length changes, but the enrolled users keep PINs of the old length. PIN-only users could end up with a PIN that no longer matches the entry length. Card users would also carry an old PIN. The change to the length has to be confirmed first and then take those users with it.

I'm putting the user handling in a small controller, IntegerController, built from DevicePreferences and EnrolledUserStore. It counts PIN-only users (nfcCardUid null) and card users. Its setPinLength keeps only the card users, clears pin and pinHash, sets pinResetRequired, persists that list, and then writes the preference. DeviceControllerHolder takes it as pinChange, the Koin module builds it from graph.profile and graph.enrolledUsers, and setPinLength goes through it. I'm not adding a separate confirm path to the view model, because the screen already owns the interaction. A remembered nullable pendingPinLength holds the choice that still waits for confirmation. Tapping an option sets it only when the length differs from the current pinLength, so tapping the selected option does nothing. An AlertDialog appears while pendingPinLength is set. Confirm clears it and calls setPinLength, and Cancel or dismiss just clears it. The idle timeout and reader choices stay direct.

The dialog's body is the existing PinRemovalConfirmAction, which renders the two counts. I build it with remember(length) so the counts are taken when the dialog opens for that length. I invoke it with currentComposer and 0, the way its Function2 form expects. In its skip branch it currently calls cancelWarning. The branch should skip to the group end like any skipped group, so I'm changing that to skipToGroupEnd. One edge case: the counts are read once per pending length, so a user enrolled while the dialog is open isn't reflected in the counts. That seems acceptable for a short-lived dialog.

The settings test should set up one card user and one PIN-only user and then choose 6 digits. It should wait for the exact warning text, "1 PIN-only user(s) will be removed. 1 card user(s) will need to set a new PIN.", and confirm through "Change PIN length". It then checks that the stored values are 6 digits and 10 minutes. Finally, it checks that the single remaining user is the card user, with pin null and pinResetRequired true. The idle timeout click moves before the PIN step so the dialog doesn't get in its way.